The quiz score calculation in QuizListViewModel crashes with a NullPointerException when a question's option field is null. Questions without options can come back from sync. Scoring needs to handle them without crashing, so users can open the quiz list and see their score.

Right now the scoring loop calls getOption().toString() on each question before passing it to QuizHelper.getOptionsFromJSON, along with getAns(). If a stored question has a null option, that throws before any parsing starts. The sync code is being changed to keep a missing "option" as null instead of throwing on it. So null options will now reach the database and this loop, and the same call in QuizPagerFragment gets the same treatment. I'll pass Objects.toString(getOption(), null) instead. That keeps the old string for non-null values and passes null through.

I'm choosing this over skipping null questions here because it leaves the decision to getOptionsFromJSON. I still need to check that getOptionsFromJSON accepts a null string and returns an empty or otherwise usable list. If it doesn't, the crash just moves further down. A test should feed a question with a null option through the score calculation and assert that it completes. It should also assert that questions with normal option JSON still score the same.